Screen navigation in the app is spread across several entry points on the logger that all do the same thing: onEvent, track, trackWithArg and log. Callers and tests pick among them arbitrarily. Route changes should read as navigation and go through one consistently named call, with or without an argument. That makes screens, actions and tests easier to read and keeps them from drifting apart.

Today AppLogger.Tracker has onEvent and track, which both just call a private navigate(route). It has trackWithArg, which appends the Uri-encoded argument to the route. And it has log, which forwards to trackWithArg. AppLogger repeats onEvent and log on top of those. The private navigate logs the route and calls navController?.navigate. So four public names do two things, and the word "track" hides the fact that they change screens. The parameterless track() ("an event that leads nowhere") is a different thing, and I keep it. I'll make navigate public on Tracker in two overloads: one taking a route, and one taking a route plus an argument that still builds the route with "/" and Uri.encode. AppLogger gets matching navigate overloads. Then I delete onEvent, track(route), trackWithArg and log. I'm not keeping deprecated aliases, since every caller is in-project.

Every caller then needs updating. PictureWebAction, DinoParkAction and CameraAddAction move to Tracker.navigate. The DetailSectionList click handler moves to AppLogger.navigate. The route tests (picture, game, media) call navigate inside rule.navigate. Other files probably still use the old names and need a search. The tests should keep asserting the same outcomes: the picture shows, the wiki item list shows the key's entries, dino_park shows nothing and back returns. The argument must still be encoded, so Chinese text such as "创造与魔法 甲龙" and paths with slashes like "res/pet_allosaurus.png" still reach their screens.